The web view screen cannot use its binding without casting. The binding hands back the web view as a plain View and the toolbar as an untyped Object. It also lacks the names the screen uses for the toolbar, the no-internet error group and its try-again button. As a result, the screen either does not compile against the binding or has to cast at every call site. I want the binding to expose a properly typed web view and toolbar under the names the screen expects. Layouts that lack a web view or toolbar, such as the health alert row that shares this binding, must not crash.

Right now AdtsWebviewBinding maps its generic slots onto screen-specific names in both constructors. webView is `this.value`, typed as View. toolbarBinding is `this.secondaryContent`, typed as Object. The no-internet fields alias subtitle, title, until, progressBar and actionText. The comment says the health alert row reads these same fields. So the slots do not always hold what the web view screen assumes.

The web view screen needs a WebView to load content into and a JLRToolbar to configure. It also reads the toolbar, the error group and the try-again button under the names adtsWebviewToolbar, adtsWebviewNoInternetError and adtsWebviewNoInternetErrorTryAgain. None of those names exist yet. The toolbar is the awkward part: secondaryContent holds the included toolbar layout's ToolbarBinding, and the actual toolbar view sits inside it. That means two unwrapping steps before a caller has something typed.

The obvious fix is a hard cast in the constructor, such as `(WebView) this.value`. I don't want that, because the health alert row builds this same binding and its value slot is probably some other view. A hard cast would throw at construction for a layout that never touches the web view. Instead I'll use an instanceof check and fall back to null. For the toolbar, I'll add a small nested holder, ToolbarViews, that takes the raw secondaryContent. It checks for a ToolbarBinding, pulls out its toolbar, and keeps that only if it is a JLRToolbar; otherwise it stores null. Callers then write `adtsWebviewToolbar.toolbar` and get a JLRToolbar directly. toolbarBinding becomes that holder, and adtsWebviewToolbar points to the same instance, so both names stay in sync. The error group and try-again names simply alias noInternetGroup and tryAgainButton.

The class has two constructors, and each assigns every alias. Both need identical updates, or one path will leave final fields unset. I need to import JLRToolbar. ToolbarBinding has to resolve from this class, which still needs a look. Nulls are now a real outcome for webView and for the toolbar, so the web view screen should only read them when bound to its own layout. The activity side probably needs matching edits in its own code. The guide screen already does a similar ToolbarBinding-to-JLRToolbar cast on its own binding, so the pattern is consistent.

A test should build the binding through each constructor. With a WebView in the value slot, webView should be that same instance. With a plain View there, webView should be null and construction must not throw. When secondaryContent is a ToolbarBinding holding a JLRToolbar, the holder's toolbar should be that view. With anything else it should be null. adtsWebviewToolbar should be the same object as toolbarBinding. The error and try-again aliases should be identical to noInternetGroup and tryAgainButton.